In SelectedClientTest, two tests fake a server-side price change by appending the same price line to the server's price table inline. The line is duplicated and its intent is hard to read. I want that setup to appear once, under a name that says what it means. Then the tests read as scenarios, and any future change to the fixture only needs to be made in one place.

Two tests repeat the same long java.nio.file.Files.writeString call. One is the price-check test that toggles USUARIO_ACESSO between 999 and 101. The other is orderEntryGivesWayToTheConnectionWhenPricesChanged. Each call appends "1;1001;71.90;69.50;0\n" to comum/preco_base.csv under ClientListTest.serverData with StandardOpenOption.APPEND. The purpose of that line, making the server's prices newer than the seller's last import so that NEW_PRICES shows up, is only visible from the surrounding asserts. I'll pull it into a static helper next to NEW_PRICES and give it a javadoc saying that the server's price table gains a line after the seller's last import.

I'm choosing a plain static helper that declares throws Exception, not a shared fixture or a setup method, because only these tests want the change. It also has to happen at a particular point in each test: after imported() in one test, and between the two priceCheck calls in the other. The appended bytes must stay exactly the same so that behaviour doesn't move. The tests themselves are unchanged. One still expects priceCheck to go from false to true and then lands on utilscomunicacao2. The other still expects the NEW_PRICES message after tapping "Digitar Pedido". Both should pass as they do now.